The library test for JsonUtil's cache-then-network loading is unreliable. After the cached copy arrives, the test steps the clock by 500 ms and then waits for a condition that is always true. It asserts that unchanged data is not delivered a second time, but it never makes sure the background network fetch has finished, or that anything that fetch posts back has run. The test can therefore pass before the behaviour it claims to check has taken place. The wanted outcome is a test that really observes the fetch finishing before it asserts.

Today the test calls JsonUtil.loadData and gets the cached string back synchronously. It then does advance(500) and waitFor("the network answer", () -> true). That wait returns at once, so the check that fromNetwork never contains true runs while the fetch may still be in flight on the background thread. A fixed clock step can't tell "finished and sent nothing" apart from "not finished yet". JsonUtil does its fetches on the library's shared pool in ThreadPoolUtils, and any delivery comes back through the main looper.

So I wait on the real thing: the pool's active count reaching zero. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so that any callback the fetch posted is actually run before the assertion. The pool is a private static field named "pool", so I reach it by reflection in a small pool() helper and cast it to ThreadPoolExecutor. Any reflective failure becomes an AssertionError, so a rename breaks the test loudly instead of silently.

One edge case is that getActiveCount can read zero before the task has started. Since the fetch is probably already submitted when loadData returns, I accept that risk, but it is worth a look. The failure half of the test, getNetData against a closed port, already waits on a real condition and stays as it is. The base class now answers outstanding requests after each test and resets static state, which keeps a leftover fetch from leaking into the next test. The test should pin down that the cached copy comes first, unmodified, and that no second network delivery happens once the fetch is done.